The request-path test only checks that the progress dialog appears and that a successful result reaches the listener. It never looks at what the plug-in actually sends to the host. That means the plug-in identity parameters could silently go wrong or vanish and the test would still pass. Those are the package name, version name and version code that go with each call. The test should check that the first call carries the expected package, version name and version code, while the host still handles the call normally.

Right now the test runs `summary().execute()` and then checks the latest dialog: that it is showing, and that its message text is "加载中…". Nothing looks at the payload that goes to the host. The plug-in talks to the host through the service registered as "hostService" in `CommunicationServiceManager`. So the simplest way to see the outgoing call is to wrap that service rather than mock the request layer or the host.

My plan is to fetch the current `IService` for "hostService" and register a lambda that records `args[2]` as a string, then passes the call on to the original. Passing it on keeps the rest of the test valid, because the dialog and listener still behave as they do today. I'll restore the original service in a `finally` block so a failing `execute` can't leave the wrapper behind for other tests. I'm assuming `args[2]` is the JSON request string with a "paramString" object. That layout is probably fixed by the host protocol, and I should check it before relying on it. Since `new JSONObject` throws a checked exception, the test method needs `throws Exception`.

The assertion takes `sent.get(0)`, the first call, and checks `_ppn_`, `_pvn_` and `_pvc_` as a single joined string, "com.solnorix.phantom.plugin.assets 2.0.4 20004". A single string gives a readable failure message. If the plug-in's version in the test setup changes, this expectation has to change with it. I only need imports for `CommunicationServiceManager`, `IService` and `JSONObject`.